When the contacts screen is left before the server answers, the late reply or failure is still handled as if the screen were shown. It may build views, read cached data or open an error dialog for a fragment that is gone, and that can crash. A late answer should just close the progress dialog and show nothing.

Today the request callback in ContactsFragment acts on every reply. onResponseReceived parses the bytes and, if eventInfo is not null, calls initGui. onError clears loading, dismisses progressDialog, tries readOfflineState and may show an error dialog. None of this checks whether the fragment is still attached. So if the user moves to another fragment while the request runs, these calls work against a detached fragment, which probably fails or at least pops up a stray dialog. I add an isAdded() check in both paths, after the parse in the success path. In the success path I dismiss progressDialog before returning so the spinner does not hang. In the error path the check comes after loading is reset and the dialog is dismissed. I return early rather than guard each later call, because nothing after that point makes sense without a host. I do not cancel the request, since a late answer still has to clean up the dialog.

EventInfoFragment gets the same guard in its onError. The test should open the contacts fragment, replace it before the reply arrives, and let the backend settle. It should then do the same with the server stopped while the saved eventinfo.json is present, and after deleting it do the same with EventInfoFragment. The test needs nothing beyond finishing without a crash.